The main screen's in-app update prompt has no test coverage. When the backend's version check reports a newer release, the app should first show a card with the new version's details. Only after the user accepts should it show the download progress card. This flow is easy to break without anyone noticing: the wrong card could appear, or tapping accept could do nothing. The main-activity tests should therefore exercise it against a stubbed update answer.

The MainActivity tests already start the activity against a fake backend and check which fragments are shown. Nothing in them covers what happens when "version/check_update" reports a newer version. As I understand it, the main screen reacts by raising a dialog with two faces. The first is the version description, with tv_version_content and the accept button tv_version_yes. The second is a download view with the progress element rb_down. I want a test that stubs the endpoint with a higher level, a latest_version, a description and a download URL served by the fake backend, then walks through both faces.

The dialog appears asynchronously after startMain, so a plain idle is probably not enough. I'll wait with until() until ShadowDialog.getLatestDialog() exists and actually contains tv_version_yes. That way I avoid grabbing some unrelated earlier dialog. Checking visibility with isShown, rather than just checking that the views exist, matters here: both faces may live in one layout that only toggles visibility. After clicking accept, I take the latest dialog again, whether it is the same instance or a new one. I then assert the reverse: rb_down is shown and the version text is hidden.

The update flow seems to record that it has prompted by setting the static Contants.isToasUpdate. That static would leak into later tests, which might then skip or unexpectedly show the prompt. So I reset it to false in a finally block. The test needs imports for Dialog, Contants and ShadowDialog. The test pins down the order (version first, download only after accepting) and that the two faces never show together.